The listener callbacks in TradeViewPagerFragment have meaningless parameter names: `i`, `v` and `i1`. The same problem shows up in other web-view and listener callbacks across the app. The names should say what each argument is, so the code is easier to read and maintain. Behaviour must not change.

In TradeViewPagerFragment, three page-change callbacks carry opaque parameter names. `onPageScrolled` takes `i`, `v` and `i1`. `onPageSelected` takes `i`, and its log message appends `i` as the selected position. `onPageScrollStateChanged` takes `i`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the conventional names for this listener interface. This is only a rename, because parameter names play no part in overriding. The `@Override` annotations stay, and the compiler will still check the signatures.

The only use that needs updating is the string concatenation in `onPageSelected`, so the logged text stays the same. The other two methods never read their arguments. The same cleanup also covers other callbacks elsewhere, such as `url` instead of `s` in the web-view clients and `isChecked` instead of `b`. Every use inside those bodies has to be renamed with it, including the `super` calls. No new test is needed. A successful build and unchanged log output are enough.